MainActivity uses raw magic numbers where named platform constants exist: the SDK-level check compares against 23, and the action bar display options are set with bare 1 and 2. Readers cannot tell what these mean without looking them up. The code should say what it means, with no change in behaviour.

In onCreate the runtime-permission branch checks Build.VERSION.SDK_INT >= 23. The comment above it already explains that 23 is the first API level with runtime permissions. Build.VERSION_CODES.M is that same level and says so directly. The action bar calls setDisplayOptions(1, 1) and setDisplayOptions(2, 2). Those values correspond to ActionBar.DISPLAY_USE_LOGO and ActionBar.DISPLAY_SHOW_HOME. Each call passes the same value as option and mask, so only that one bit is turned on. I am keeping the two separate calls and the same value-and-mask pattern. Merging them into one call, or switching to the setDisplayUseLogoEnabled-style helpers, would be a different kind of edit than a pure rename of literals.

The other task files are getting the same treatment for taskState, which becomes MainActivity.MAIN, SCAN, DELETE and HASH. This file is part of that cleanup. Whether those constants already exist in MainActivity with the values 0, 101, 102 and 103 still needs a look elsewhere in the class. Because behaviour must stay identical, the check is simple. The permission prompt should still appear on API 23 and above. The action bar should still show the logo and home affordance.